In the item and brand/collection grids and lists, a row that fails to read its favourite flag can keep the star from the recycled view it reuses, so a non-favourite shows as a favourite. Rows whose worn date cannot be formatted also display "null". Both should show nothing instead.

In this grid adapter, getView starts wornDate at null, and it stays null if reading or formatting the seconds-based timestamp throws. So the null can reach the info text, where the sibling card adapter shows it renders as "WORN null". The favourite block sets VISIBLE or INVISIBLE when getIsFavorite() succeeds. If that call throws, the catch only logs "isFavorite is missing" and never touches viewHolder.favorite. A recycled cell then keeps whatever marker it had before. I set wornDate to "" to start with, and I hide the star in the catch. INVISIBLE matches the else branch and keeps the layout space. Showing it would be wrong, because we do not know the value.

The same pattern exists in the other name, brand and collection list, grid and card adapters. Each one needs the same hide-in-catch, and the worn-date ones also need the empty-string fallback. The comments that say "only logged" must be updated to match. A test should bind a favourite row and then rebind the cell with an item whose getIsFavorite throws, and check that the star is invisible. It should also check that a bad timestamp gives an info line with no "null".